In the people list, each user row shows a generic image while the avatar is missing or loading. It should show a user-style placeholder so rows read as people, not arbitrary images. The row must also keep working with the current UserWithPosition model API.

Right now UserViewHolder.bind calls setImageWithPlaceholder on the image view with only the URL, so it gets whatever default placeholder the extension uses. Name and role come from property-style accessors: imgUrl, fullName and displayPosition. The avatar placeholder should be explicit for user rows. The extension in app.lifecycle.ext probably takes a placeholder kind now, so I pass the USER variant of ImagePlaceholder and import it. The model seems to expose getter methods rather than Kotlin properties, so I switch to getImgUrl(), getFullName() and getDisplayPosition(). I still need to check how that model class is declared.

Other callers of setImageWithPlaceholder likely need their own placeholder kind too, and I should confirm whether the parameter has a default. The item-click wiring in bind stays as it is. A test should bind a user with an empty or failing URL and check that the user placeholder appears and that name and role text are filled in.